The SDK's entry class cannot be built because it disagrees with the shared core on names. Its init code, failure callback and the "unlike game" storage calls use names that the core state, init handler and storage helpers do not use. I want everything to agree on one set of names, so that init, liking and unliking compile and behave as before. I also want to point the login request at a test server through the `ywxcenter.host` system property, with the production host as the default.

`YwxCenter.init` reads `SdkCore.centerValue` and `SdkCore.networkManager`, but `SdkCore` declares them as `sdkValue` and `network`. It also assigns `SdkCore.centerAd`, where the core's ad-callback field is probably `adCallback`. The failure path calls `resultHandler.onResult(false)`, though `InitResultHandler` probably names it `onInitResult`. `unlikeGame` calls `StorageUtils.getString` and `putString`, while the string list store reads through `StorageUtils.readData`, so the save counterpart is probably `saveData`. I keep the descriptive names this class already uses and rename the core fields to match. That means updating every reader: `StorageUtils.logDebug`, `GameList`'s baseUrl lookup, the config handler's comment, and the like check in `SdkCore`. I am also renaming the list store's methods and field to `getIds`, `addId` and `recordStore`. While in `GameList`, `parseGames` should start each login answer with a fresh list, because appending duplicates entries when the same array is parsed twice.

The login URL is currently hard-coded. I read it with `System.getProperty("ywxcenter.host", …)`, which leaves production behaviour unchanged when the property is unset and needs no new config plumbing. Tests should check three things: the URL with and without the property; that a failing request still reaches `onInitResult(false)` without throwing out of init; and that `unlikeGame` removes only the given id and leaves storage alone when the stored text will not parse.